In the online wallpaper preview screen, the field holding the image address is named `wallyId`. It actually holds the URL passed in through the "wallcyUrl" intent extra. That misleads anyone reading the Glide loading and set-wallpaper code. The field should be named for what it holds, with no change in behaviour.

`OnlineJLetterShowTime` reads the "wallcyUrl" string extra into a field called `wallyId`. Glide loads that value twice: once into `wallcyImg` for display, and again as a bitmap when `setBtn` is tapped, so the wallpaper can be applied through `wallpaperManager`. Nothing treats the value as an identifier. It is always a URL handed straight to Glide. A reader might expect an ID lookup step, or might suspect a bug where an ID is passed where a URL is needed. Renaming the field to `wallyUrl` matches both the extra key and the actual use.

This is a pure rename. The field declaration, the assignment from the intent, the display load and the bitmap load inside the click listener all change together. The behaviour stays the same, including the null case already noted in the comment: if the extra is absent, Glide loads nothing. The field is package-private, so I should still check the project for anything else reading `wallyId`. No new test is needed beyond confirming that the build compiles and the image still loads and sets.